The anonymity profile wrapper no longer fits the message body types. `getMessageBody()` now hands back a `JsonMessageBody`, and the textual content is read from `TextMessageBody`. The wrapper should read profile JSON from text bodies again, the same way the other message wrappers already do.

Today the constructor stores `message.getMessageBody()` in a `MessageBody` local. It checks `instanceof JsonMessageBody`, casts, and calls `getContent()` before parsing the profile fields in a try block. Across the wrappers, `MessageBody` is being replaced by `JsonMessageBody` as the declared return of `getMessageBody()`. Once that happens, the current check no longer tells text bodies apart. `EmoticonMsgWrapper` and `DoodleMsgWrapper` already test for `TextMessageBody` and read its content, so I'll follow that. The local becomes `JsonMessageBody`, and the check and cast move to `TextMessageBody`. The `MessageBody` import is swapped for `TextMessageBody`, and the `JsonMessageBody` import stays in use. `AnonymityLocationWrapper` already has the identical edit. Other callers of `getMessageBody()` probably still need a look.

The parsing itself stays as is. Non-text or null bodies skip parsing and leave every field at its default. A missing key still stops reading partway, as the existing comment describes. A test should check two things. A text body with full profile JSON should populate the fields. A non-text body should leave them all at their defaults.